The armor material definitions in the mod's armor items, including SpeedBootsItem, wrap their equip-sound holder in a raw `(DeferredHolder)` cast. That cast is redundant and produces raw-type or unchecked noise at compile time. The definitions should be written cleanly, with the same equip sounds, durability, defense and repair tags as now.

SpeedBootsItem builds its static ARMOR_MATERIAL by passing `(DeferredHolder) DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("item.armor.equip_leather"))` as the equip-sound argument. The cast is to the raw `DeferredHolder` type. `DeferredHolder.create` already returns a holder parameterised on the sound-event registry, and that holder is what the constructor probably expects. The raw cast adds nothing. It throws away the generic type, and the compiler likely reports an unchecked conversion at this spot. I could keep the cast and silence it with an annotation, or cast to a fully parameterised type. Simply dropping the cast is cleaner and keeps type inference doing the work.

The same pattern appears in FosilItem, SteelArmorItem, SteelCuirassItem, CopperSetItem and GoldenBreastplateItem, so I am cleaning all of them together. Every other argument stays the same, including the numbers, tags, asset keys and sound locations. A check should confirm that the project compiles without the warning and that each material still resolves its equip sound at runtime. It should also confirm that durability and defense values are unchanged.